The location lookup keeps its best fix in a Kotlin compiler-internal reference holder. That fix is written on the timer thread and read later by the geocoding job on another thread, and the holder makes no guarantee the job sees the latest write. We want the shared fix held in a standard, thread-safe way.

Right now LocationTool creates a Ref.ObjectRef<Location> and hands it to LocationProviderTask. On each tick the task assigns `element` on the Timer thread. It then queues a job on `tool.executor`, and that job reads `element!!` later on a different thread. Ref.ObjectRef is a plain field from kotlin.jvm.internal, meant for the compiler's captured variables, not for application code. It gives no visibility guarantee between the timer thread and the executor thread. AtomicReference is the natural replacement, with `set` on the tick and `get` in the job, and it needs no extra locking.

The job still deliberately reads the reference when it runs, not when it is queued, so a newer fix can be geocoded instead. The read happens only after a non-null set, so `get()` needs no `!!`. The construction site in LocationTool has to switch to the new type as well. While I'm in LocationTool, the redundant `as Any` casts on `message.obj` can go. A test should pin down that the queued job geocodes the most recently set location.